The method that notifies the company about a newly registered contractor (kontrahent) takes a third string argument named just `text`. Its only use is to fill the country ("kraj") field of the notification email. The vague name makes callers guess what to pass and makes mistakes easy. The parameter should be named after what it holds, the country name, consistently through the interface, implementation and body builder, with no change in behaviour.

Today `sendNewKontrahRegistred` in `DefaultMailManager` takes `KontrahForRegister`, `DaneKontrahForRegister` and a `String text`. It hands that string through the private `getNewKontrahRegistredBody` to `MailFactory.createNewKontrahBody`. There it is escaped and put under the "kraj" key of the template values, next to the street, postal code and town from `DaneKontrahForRegister`. So the argument is the country name, but nothing in the signature or the javadoc says so. In the same class, `text` also names unrelated free-text arguments, such as the one in `getNewOsobaKontrahRegistredBody`. I'll rename the parameter to `nazwaKraju`, which matches the Polish naming already used for the other address fields.

Adding a separate country object or moving the country into `DaneKontrahForRegister` would widen the change and touch callers. A rename keeps every call site source-compatible, because Java callers pass arguments by position. It has to be applied in four places to stay coherent: the `MailManager` interface declaration, the implementation and its javadoc `@param`, the private helper, and `createNewKontrahBody` where the "kraj" value is built. The escaping and the template path stay exactly as they are. No behaviour changes, so an existing test of the notification body, if there is one, should still show the passed country string escaped in the "kraj" slot. It is still worth a quick look at callers to confirm they really pass a country name.